The exercise code is hard to read because of its variable names. In the main activity, the operands for addition, subtraction, multiplication, division and squaring are called uno/dos with arbitrary numeric suffixes (uno2, dos1, uno17, uno18). These names say nothing about which exercise a value belongs to. The keyboard layout field is misspelled as keybourdLayout. The true-or-false activity starts local names with capitals (Add1, Mal1). I want clear, consistently cased names that match the exercise type, so the code is easier to follow and search. Nothing the player sees should change.

In MainActivity, each exercise branch draws two random operands into locals and copies them into the shared random list. Addition uses uno2/dos2, each in 1..100. Subtraction uses uno1/dos1 and puts the larger one first in eins/zwei. Multiplication uses uno/dos in 1..12. Division builds its task backwards from uno17/dos17 in 1..15. Squaring draws a single uno18 in 1..20. The names share one prefix across unrelated branches, and the suffixes carry no meaning. You can only tell which operation a variable serves by reading the surrounding branch. The field keybourdLayout is a misspelling, even though the view it is looked up from is already R.id.keyboardLayout.

I will name each local after its operation, mixing English words with German ones like those the file already uses elsewhere (erg, eins, zwei). That gives add1/add2, minus1/minus2, mal1/mal2, geteilt1/geteilt2, and square for the one value in the squaring branch. That value is really the base, but the name ties it to the exercise, and the comment next to it says the expected answer is its square. I could have pulled operand generation into a helper, since every branch follows the same clear/draw/add pattern. That would mix a refactor into what should be a behaviour-neutral rename, so I am keeping this purely about names. The field becomes keyboardLayout, which matches the resource id it is assigned from in onCreate after initButtonKeyboard.

The subtraction branch assigns erg inside both arms of the comparison and then recomputes erg = eins - zwei right after. That is redundant but gives the same result, so I leave it alone and only rename the operands in the comparison and the assignments. The comparison stays a strict minus1 > minus2. Equal draws still fall into the else arm and give 0, as the comment says.

The locals sit inside separate branches, so reusing names like add1 in different blocks cannot clash. Their scopes do not overlap, and the values flow out only through random, eins, zwei and erg, which keep their names. keyboardLayout is a package-private field. Before renaming it I need to search the project for any other class that reads keybourdLayout; otherwise the build breaks. Inside this class, every use has to move to the new name too, including any code further down that changes its visibility.

For consistency, the true-or-false activity gets the same treatment. Its Add1/Add2 and Mal1/Mal2 become add1/add2 and mal1/mal2, in lower camel case like the main activity. Its ranges (nextInt(50) + 1 and nextInt(11) + 1) and its use of erg_index and wrong_ergebniss stay as they are. I will also check whether the project has other exercise activities with the same uno/dos or capitalised patterns, so the naming does not stay half-converted.

Because nothing should behave differently, a test should pin the generated tasks rather than the names. Addition operands should stay in 1..100. The subtraction result should never be negative, with the larger value shown first. Multiplication factors should stay in 1..12. Division should always show a product divided by one factor and expect the other. The squaring answer should be the base times itself. Seeding rand in a test would let me confirm that the task text and erg are identical before and after the rename. Beyond that, a compile of the whole project is what really confirms that the field rename reached every reference.